Several Robolectric test classes each carry their own private polling helper for waiting on background work. The helpers differ in timeout, sleep interval, ordering and failure message. The tests should share one consistent wait with the same budget, a final looper drain and a clear "timed out" failure.

Right now HelpTest has its own static waitFor(Callable<Boolean>). It loops up to 250 times while done.call() is false, each time idling the main looper and then sleeping 20 ms, and finishes with assertTrue(done.call()). The visit-contact, organ-life and web-info tests each carry a near copy with different bounds, ordering and failure handling. Only WebInfoColumnTest's await idles the looper once more before asserting, and only VisitContactTest's until gives a "timed out" message. Keeping them per class means they keep drifting apart.

I'll put one helper in the base package and import it statically everywhere, rather than growing a test base class. That fits, since these tests are plain static-helper classes. The shared version calls the condition once per pass, drains the looper after the loop so posted UI work lands before the assertions, and fails with "timed out". Keeping 250×20 ms keeps HelpTest's budget the same. In HelpTest the only changes are removing its own waitFor, the import swap and dropping the unused Callable import. The other callers probably just need their call names renamed. Any test that depends on the final drain or on its old timeout should be looked at again.